The settings screens drive their waiting spinner (KProgressHUD) through calls named `a`, `b` and `c`, and nobody can tell which one sets the text, blocks cancelling or shows the HUD. These screens should use the HUD's plainly named label, cancellable, show, isShowing and dismiss calls, so the code stays readable and matches the library's documented API.

In GSensorActivity, getGridView builds progressHud5 with KProgressHUD.create and the SPIN_INDETERMINATE style, then calls `a(String)` with wait_along and `a(false)`. applyLevel calls a bare `a()` before NetworkGet.stopRecording. The meaning of these overloads is unclear from the names. Reading them in context, `a(String)` sets the label, `a(boolean)` sets cancellability, and `a()` shows the HUD. So I map them one-to-one to setLabel, setCancellable(false) and show. I keep the order the same: the label and the non-cancellable flag are set at creation, and the HUD shows before stopRecording fires.

This is a pure rename. Behaviour should not change. A check should confirm that the HUD appears with the wait_along text, cannot be dismissed by the user, and is visible as soon as applyLevel starts. The other screens use the same letters, including `b()` for isShowing and `c()` for dismiss, and BaseFragment uses `KProgressHUD.a(activity).a(style)`. They all need the same treatment so nothing still calls the old names. Where GSensorActivity dismisses progressHud5 probably needs a look too.